The passage executor for the case where no executor is found no longer compiles against the current generated APIs and the updated `PassageExecutor` contract. The document UUID is now exposed through a getter function instead of a property, and the generated cryptography event class needs its subscription methods implemented. Bring the executor up to date. It should still report no document and an event that never fires.

`NotFoundPassageExecutor` currently overrides `documentUuid` as a property getter that returns null. For the cryptography event it returns an anonymous `OnCryptographyApiEventEvent` with an empty body. The `PassageExecutor` contract is probably changing so that the document UUID is read through `getDocumentUuid()`. The other executors, `SinglePassageStrExecutor` and `BaseMassPassagesExecutor`, are moving the same way. I'll switch this one to `override fun getDocumentUuid(): UUID? = null`. The behaviour stays the same because it is not bound to any document.

The empty anonymous event object is probably no longer enough. It apparently must now implement `hasSubscriptions`, `subscribe` and `subscribeUnmanaged`, which matches how `StaticIPassage` is handling `PassageActionEvent`. I could reach for a shared null-object event type, but the generated classes differ per event. So I'll implement the three methods inline:
- `hasSubscriptions` returns false.
- `subscribe` returns the common `EmptySubscription`.
- `subscribeUnmanaged` does nothing.

This keeps the meaning the existing comment gives: no executor, so no cryptography events. It also means callers that subscribe get a valid `Subscription` back and nothing to clean up. I'll need imports for `OnCryptographyApiEventCallback`, `Subscription` and `EmptySubscription`. I still need to check that `EmptySubscription` exists in the common domain package as an object. A test should check that `getDocumentUuid()` returns null, that the event reports no subscriptions, and that subscribing returns a subscription without ever invoking the callback.